Some local variables in NearbyListAdapter have names that say nothing about what they hold. There is `nr` for a section's check-in list and `view1` for the event row. These make the adapter harder to read and maintain. Rename them to describe their contents. Behaviour must not change.

In getChildrenCount, the adapter looks up checkinCollections by the section's sectionName and stores the list in `nr`. A missing list counts as zero children. Further down, a click handler walks two parents up from the clicked view into `view1`. It then hides header_layout1 and message_event_text if they are present. Neither name says what the value is. I'm renaming `nr` to `checkins` and `view1` to `eventRow`. I'm not extracting helpers or reworking the lookup, because the goal is readability without touching behaviour.

Both are locals, so nothing outside the method depends on them. The null checks, the getParent().getParent() walk and the GONE visibility all stay exactly as they are. Other classes are getting the same kind of cleanup alongside this: parameters like `i`, `l`, `groupIDs` and `userId` become descriptive. No new test is needed. Existing behaviour should hold: a section with no list reports zero children, and the click still hides both views when they exist.